The location helper singleton keeps the last caller's Context in a static field. That field holds a strong reference to whichever Activity last asked for a location. After the Activity is finished or recreated, for example on rotation, it cannot be garbage-collected until some other screen calls in again. This leaks whole Activity hierarchies.

The helper should keep its current behaviour: the latest caller's context is used for the permission prompt, and the shared location manager is built once. The difference wanted is that it must no longer stop a finished Activity from being freed.

Today getInstance assigns the incoming context to the static mcontext on every call. It only builds the MapLocationUtils instance, and with it the shared tencentLocationManager, when none exists yet. Both requestLocation and requestLocationLoop cast mcontext to Activity and hand it to PermissionsUtil.requestPermission. The problem is that a static field outlives any Activity. Once the last caller is destroyed, it stays reachable through mcontext. The same shape appears in CallPhoneUtils, so I'm fixing both the same way.

I'll keep the "latest caller wins" contract and the existing call sites, and wrap the stored context in a WeakReference. Each getInstance call replaces the reference. The two request methods dereference it with get() right before the cast. I considered storing getApplicationContext() instead, but that breaks the permission prompt, which needs an Activity. I also considered clearing the field from an onDestroy hook, but that would require every caller to cooperate.

The edge case is get() returning null when the Activity has already been collected. Callers normally call getInstance(this) right before requesting, so it should be live. Even so, requestPermission would then receive null. Whether PermissionsUtil tolerates that still needs a look. The constructor still takes the first context to build the manager, and what that construction holds onto also deserves checking. A test should pin down that screens which use these helpers can be recreated and still rebuild their content. Ideally it would also show that a finished Activity is no longer strongly reachable from the static field.